The task fragment and its presenter coordinate with each other through bare request codes such as 13 and 12. Nothing shows what these numbers mean, and the two sides could drift apart without anyone noticing. Each code should have one named, shared definition that both classes use.

NbTaskFragment's preRequest, postRequest and responseHandler each check for request == 13 before they drive srlRecycler's refresh spinner or rebuild the list. NbTaskFragmentPresenter sends that same 13 from its event handler and from initPresenter, and initPresenter also calls updatePosts(12). A reader has to infer what these codes mean, and the comment in postRequest only says "request 13". If one side changed a value, the refresh spinner would silently stop reacting. I'll put named constants on NbBoardInterface: REQUEST_TASKS_API for 13 and REQUEST_TASKS_DB for 12. The interface is probably the right home because both the fragment, which implements it, and the presenter already depend on it, so a separate constants class isn't needed.

Behaviour must not change, so the constants have to keep exactly the values 13 and 12. Other implementers or presenters probably still use raw literals and need a look. The stale "request 13" comment could be reworded. A test should check that preRequest and postRequest with REQUEST_TASKS_API still toggle refreshing, and that other codes are ignored.